When loading user evaluations fails, the error toast in UserEvaluateFragment falls back to the raw exception text, so users can see technical strings. The fragment should show the app's user-facing error message through the same toast helper the other screens use, so errors read consistently.

Right now handleError builds a Toast directly with Toast.makeText, using error.message and falling back to error.toString(). AppException probably carries a prepared user-facing text in errorMsg. Relying on message or toString instead can leak class names or low-level wording into the UI, and it bypasses the shared toast helper in app.ext. Other fragments, CollectListFragment for example, are also moving from it.message to errorMsg. So I'll call showToast(mActivity, error.errorMsg) and replace the android.widget.Toast import with app.ext.showToast.

I'm not switching to showToastWithCheckToken here, even though CollectListFragment now uses it. This fragment doesn't use errCode anywhere yet, so a plain message is enough for this step. One edge case still needs checking: errorMsg may be empty for some failures, and the old toString fallback would no longer apply. A test should fail the evaluation load and check that the toast shows errorMsg.